In AddOrderTest, the step that taps the unaccident-order tab works out the tab's centre point twice, once for the press and once for the release. Repeating the same expression makes the test harder to read and lets the two events drift apart if only one is edited. Both events should clearly share one computed point.

Right now the test reads the tab's window position from getLocationInWindow. It then calls touch on the decor view with ACTION_DOWN and again with ACTION_UP. Each call rebuilds the centre as at[0] + tab.getWidth() / 2f and at[1] + tab.getHeight() / 2f. The behaviour is correct. The issue is that the arithmetic is duplicated. If someone later changes the offset for one event and not the other, the down and up land at different points, and the tap could turn into a drag or miss the tab without anyone noticing.

I'll compute x and y once as floats and pass them to both touch calls. I'm keeping it inline instead of writing a tap helper because this is the only tap in the shown code that needs it. Whether other tests repeat the pattern still needs a look. The values and the 2f float division stay the same, so the events dispatched are identical. The existing assertion that the unaccident_fragment view is shown already checks the result, and it should not need to change.